ConnectionReportActivity refers to all of its resources by raw integer IDs. This covers the six bound report views, the default flag placeholder, the ad container, the layout, the title string and the rate format string. Nobody can tell from the code which resource a number stands for, and the numbers break as soon as resources are added or reordered and the IDs shift. I want the activity to reference its layout, views, drawable and strings by their named resource identifiers. The screen should keep its current look and behaviour but stay correct when resources change.

Right now the activity hard-codes integer literals everywhere a resource is needed. The @BindView annotations carry numbers such as 2131296545 for the flag ImageView. The Picasso placeholder is 2131230911. The fragment transaction replaces into 2131296605. getLayoutId and getTitleResId return bare ints, and showTraffic formats its rate text with getString(2131755349). These values are only valid for one particular build of the generated resource table. Any resource addition or reorder can point a lookup at the wrong view or string, or at nothing at all.

The fix is to import the app's generated R class, com.belrarix.app.R, and replace each literal with the matching named reference. The views are R.id.iv_country_flag, tv_country_name, tv_server_ip, tv_connect_time, tv_data_download and tv_data_upload. The other references are R.drawable.ic_flag_default, R.id.ad_container, R.layout.activity_connection_report, R.string.title_connection_report and R.string.fmt_rate. I considered keeping the numbers as named constants inside the class, but that keeps the same fragility. The generated R fields are what the build keeps in sync.

The companion ConnectionReportActivity_ViewBinding looks up the same six views with findRequiredViewAsType. A missing id fails there, so it has to switch to the same R.id names or the two will disagree. VpnController formats its rates with that same 2131755349 string, so it should move to R.string.fmt_rate as well. AboutActivity and NotificationHelper currently import butterknife.R, which is the wrong R for app resources, and should import the app's R instead. Other activities and services using raw IDs get the same treatment. Every name I use must actually exist in the layouts and values, which I still need to confirm against the resource files.

A test should inflate the activity and check that all six bound fields are non-null. It should also check the title resolves to the expected string and that showTraffic produces text from the rate format without a format exception. A compile pass alone catches a misspelled resource name only when no resource has that name.